When a template has not been downloaded yet, opening it in one of the editors just closes the editor. The user never gets the template. Instead, the editor should first fetch the missing template, and only close if that download is cancelled.

Right now, starting any of the four editors (MainActivity_MULTI_BODY, MainActivity_New_Transform, MainActivity_CutOut_Midle, MainActivity_Echo_Body) with "not_downloaded" makes the activity finish at once. The test in EditorsTest pins exactly that behaviour. So a user who picks a template that is not on the device gets nothing back. The editors should instead launch the download screen for that template and wait for its result. I want this as a started activity returning a result, not a silent background fetch, so the editor can react when the user backs out.

The test needs to change to match. For each editor, the next started activity should carry the template name in the "source_link" extra. Feeding back RESULT_CANCELED should still leave the editor finishing. I'll keep the rest of the loop unchanged, including the ffmpeg broken-background check. The success path, where the download completes and the editor continues, probably deserves its own coverage later.